In a party room, an invite or invite-cancel sent to another viewer currently wipes my own party state. For example, my pending seat application gets dropped. Party state should only change when the invite or cancel is addressed to my account; events for other accounts should leave it alone.

Right now `onInvite` calls `clear()` as its first step. That happens before the `LiveBridge.isLive()` check and before comparing `myId` with `invite.account.accountId`. So an invite for someone else, or one that arrives while not live, still resets this user's state. `onInviteCancel` is worse. It calls `clear()` straight away, never checks the account at all, and then sets `isAnchorCancelParty = true`. That means a cancel for any viewer blocks my own accept flow and probably shows the anchor-cancel tip to me.

The fix is to move `clear()` in `onInvite` so it runs after the live and account guards. In `onInviteCancel` I add the same account guard used for invites, returning early when `myId` differs from `inviteCancel.account.accountId`, and only then call `clear()` and set the flag. I'd rather move `clear()` than try to make it selective, because the cleanup is correct for this user's own events. It is only being run for the wrong ones.

The test should set up a pending apply, then send an invite and a cancel both addressed to "other". It should check that the anchor-cancel toast does not appear, and that `cancelJoinApply` still reaches the cancel_apply endpoint, which shows the apply survived.